The 3D-pro rest screen fragment no longer builds. The rest-screen base class, the training progress controller, the event bus, the ad and analytics helpers and several utility classes have been renamed or reshaped, and this subclass still calls their old names along with a few unclear short method names. It should compile again and keep working as before. The rest countdown, the "add time" button, the rest-time settings dialog, landscape colours and layout, the ad banner toggling and the elapsed-time label should all behave as they do now, so users see no change on the rest screen.

Right now this subclass of the player's RestFragment overrides hooks that the base class no longer declares: createPresenter, getRestLayoutId, getThemeResId, onRestoreState, onNextClicked, onFinish, onRestStop and isAdEnabled as a function. It also reads base state through names like session, countdownView, progressText, infoText, subtitleText, backgroundView, bottomBar, targetCount, skipVisible and buttonsEnabled. Some calls have unclear short names: s0(), S0(), g1(), H(), K0(), T1, A2, D0, n2, c().l(...), Insets.b and LayoutParams.W. Other places need to be checked, but I expect every one of these to fail to resolve. So the cause is API drift, not a logic bug in this file.

Each call maps to its plain Android or library counterpart. s0() is used as a "fragment is attached" guard, so it becomes isAdded. H() is used to look up and show the dialog, so it becomes childFragmentManager, with K0() as isStateSaved. On the dialog, T1 and A2 become setting arguments and show, and D0 and n2 become isAdded and dismissAllowingStateLoss. S0 and g1 sit where onDestroyView and onResume belong. The event bus call becomes EventBus.getDefault().post, which I will import under the existing c_2 and m_2 aliases so the rest of the file doesn't churn. The same aliasing trick keeps AdsInitializer, EventTracker, TrackingInitializer and AppContextUtils readable while pointing them at the new classes. The insets check should test top, because the helper sets a top margin. In the landscape layout tweak the percent is a bias value, so it goes to verticalBias.

On the base side I will switch to the current names. The controller becomes ProgressNavigatorAlt built from sharedData. The layout and rest-duration hooks become getLayoutId and restSeconds. Views map to countdownTv, restTvNext, actionText, restTvActionCount, rootLy and adBanner, and slideView and progressBar become properties. sharedData exposes currentIndex(), actionList, currentExercise() and totalExercisedTime(). isAdEnabled becomes an overridden val, so the call site in applyColors loses its parentheses. ActionActivity now exposes refreshSystemBars, isAutoPlay and a session property with dayIndex, and TrackingSource.source is now a property. ScreenSizeHelper is reached through INSTANCE. WorkoutUtils.formatMinutesSeconds is now static-style. elapsedSeconds is read, incremented and restored here but never declared, so I will declare it as a private Int starting at zero.

The add-time flow needs the most care. The old code used two flags, buttonsEnabled and skipVisible. Under the new base, the tap handler onAddClick returns early if completed is set, then sets completed and calls setTimerActive(true) before the handler starts counting up. When the handler reaches the target, it adds the base's EXTRA_SECONDS to totalSeconds, calls setTimerActive(false) and clears completed, so the user can tap again. sendTick targets currentCount plus EXTRA_SECONDS. The settings dialog and onStop/onDismissed also go through setTimerActive, and onSaved resets currentCount and totalSeconds from restSeconds().

For edge cases, a second tap during the 16 ms count-up animation must be ignored. onStop should only dismiss the dialog if it is attached, and dismissAllowingStateLoss avoids a crash after state is saved. openSettingDialog still refuses to show while the child manager's state is saved. I should also check that the other layout hook, getLandscapeLayoutId, is still declared in the base.

Tests should pin a few things. One tap increases totalSeconds by exactly EXTRA_SECONDS, and rapid double taps count once. The countdown text climbs to the target. A result of 110/RESULT_OK posts a ToggleEvent(false). Restoring state keeps elapsedSeconds. In landscape the slide view's vertical bias is 0.5 on near-square screens and 0.4 otherwise.